The subject repository's network calls apply the IO scheduler and attach their callbacks through single-letter methods, `d(...)` and `p(...)`, on the request objects. Nobody reading the file can tell what these do without digging. The same pattern appears across the other repositories: text, version, image upload, reward, news, pay, search and user. Every request chain should read as the familiar reactive pipeline: apply the scheduler transformer, then subscribe the callback. Behaviour, callbacks and disposal tracking must stay exactly as they are. This matters because these repositories are edited often, and unclear calls invite mistakes.

Right now each method in `SubjectRepository` follows the same steps. It asks `mApi` for a request, passes `IoScheduler.io()` to `request.d(...)`, builds a callback carrying the coroutine continuation, passes that callback to `p(...)`, and registers the callback with `addDisposable`. The suspending fetchers cover title, exam info, notes, paper URL, detail index, error info, keyed exercises, exercises, records, tests and submit. All of them wrap these steps in `suspendCoroutine`. `saveDuration` does the same thing without a continuation.

The problem is readability, not behaviour. From the way `d` and `p` are used, `d` probably takes the scheduler transformer that `IoScheduler.io()` returns and applies it. `p` probably hands the observer to the stream. In other words, they look like the standard `compose` and `subscribe` operators under names that say nothing. Before I switch, I need to check that the request type really exposes `compose` and `subscribe` with matching signatures. I also need to confirm that the callback classes are observers that `subscribe` accepts. Then the meaning of every chain is the same before and after.

I could add small extension functions with readable names that forward to `d` and `p`. That would keep the unclear calls alive underneath and add a layer for no gain. Calling `compose` and `subscribe` directly matches what any reader of reactive code expects. It also keeps one style across all repositories. I will keep the existing local names `scheduled` and `callback` and the two-step shape, so each method stays easy to compare with its neighbours.

Some details must stay exactly as they are. `subscribe(callback)` only attaches the observer; I will not switch to a variant that returns a fresh disposable. Disposal tracking still goes through `addDisposable(callback)` after subscribing, in the same order as now. The transformer argument stays `IoScheduler.io()` in this file. Some other repositories use `IoScheduler.transformer()`, and I will leave each one's choice alone rather than unify them here. The callback constructors keep their current arguments: the repository, two nulls, and the continuation twice for success and error. `TokenRetrySubjectDetailCallback` in `saveDuration` keeps its three-argument form. The null-safe `mApi?.` chains stay in place.

The same rename has to reach every repository that uses the pair. That includes `TextRepository`, `VersionRepository`, `ImageUploadRepository`, `UserRepository2`, `RewardRepository`, `NewsRepository`, `PayRepository` and `SearchRepository`. Some of these chain the calls inline, and some apply `compose` inside the safe-call chain before `let`. I still need to look for any other caller of `d` or `p` on these request types, so the project compiles and no leftover calls remain.

A test should fix the behaviour that must not move. For a representative fetcher such as `fetchTitle` or `fetchRecords`, a stubbed `SubjectApi` returns a stream that emits a value. The test then checks three things: the suspending call resumes with the value the callback delivers, an error resumes the error path, and the callback is registered with the repository's disposables so clearing the repository cancels it. For `saveDuration`, the test should check that the request is subscribed and tracked even though nothing is awaited. The scheduler can be swapped for a trampoline in tests so the checks run synchronously.